The generated database implementation still runs its schema and housekeeping SQL through older static helper forms: execSQL wrapped in an object, and a utility class for dropping FTS sync triggers. The DAO implementations are moving to the newer Room connection-based APIs, and this class should match that style so the storage layer builds consistently against the current Room and androidx.sqlite libraries.

Nothing visible to apps should change. That means the same tables, indexes, foreign-key cascades and identity hash, and the same open and migration behaviour. Existing on-device databases must keep opening without a destructive rebuild.

Today the open delegate in AmplyDatabase_Impl builds the schema through a long run of SQLite.execSQL(connection, …) calls. These create sessions, events, event_attributes, versions and custom_properties, along with their indexes and room_master_table. It then writes the identity hash into row 42. dropAllTables uses the same helper for its DROP TABLE statements, and onOpen uses it to turn on PRAGMA foreign_keys before calling internalInitInvalidationTracker. onPreMigrate goes through DBUtil.dropFtsSyncTriggers. Each of these reaches into a wrapper object or utility class and does not use the function surface of the library directly.

The DAOs, such as the SessionDao_Impl I'm writing, already use the top-level Room utilities: performSuspending, performInTransactionSuspending, getColumnIndexOrThrow and similar. Keeping this class on the older helper forms mixes two styles in one storage layer. It also probably ties the build to wrapper entry points that the current Room and androidx.sqlite artifacts no longer treat as the intended call site. The Kotlin-facing form is the execSQL extension on SQLiteConnection together with the top-level dropFtsSyncTriggers in androidx.room.util. So I'll switch every call to connection.execSQL(...) and a bare dropFtsSyncTriggers(connection), and swap the imports from DBUtil and SQLite to those two functions.

I could add a small local object that keeps the SQLite.execSQL shape and forwards to the extension. That would be a smaller edit, but it adds a shim that exists only to preserve an old spelling, and it would sit oddly next to DAOs that call the library functions directly. The edit is mechanical enough that moving straight to the real functions is cleaner.

The critical constraint is that the SQL text must not change at all. The hash inserted into room_master_table at id 42 must equal the first hash passed to the delegate. If I touch any CREATE statement by accident, even its whitespace, validation on open would flag a schema change without a version bump. So I'll change only the call form and leave every string exactly as it is. The order also matters and stays the same. CREATE UNIQUE INDEX on custom_properties.property_key stays, because validation expects it as a unique index even though the primary key already makes the column unique. In dropAllTables, sessions is still dropped first, so with foreign keys on, the implicit delete still cascades into events and event_attributes. In onOpen, the PRAGMA still runs before the invalidation tracker is initialised.

Beyond this file, the remaining generated DAO implementations probably need the same move to the top-level Room utilities so that nothing still depends on the older helpers. I still need to check whether any migration or test helper calls SQLite.execSQL or DBUtil directly. The comments in this class stay accurate, since the behaviour they describe is unchanged.

For tests, I want a fresh-database test that opens the database and then checks the expected tables and indexes. It should also check that room_master_table holds '4708a35ec38fd599c77b367e7d4eb5ea' at id 42, and that deleting a version removes its sessions, their events and those events' attributes, which shows foreign keys are on after open. A second test should open a database file created under the current schema, to pin down that identity validation still passes without a rebuild. A migration-path test should also confirm that onPreMigrate runs without error even though no table here is an FTS table.